The helicopter flight code for the UH-1D SAR is hard to follow because its locals have names that say nothing. The up vector that becomes the rotor lift is called `dirMat`, the entity's velocity is `vec3`, and the angle of attack is a bare `f`. There is also a degree value that is computed and never used. Anyone tuning lift, drag or the angle-of-attack multipliers has to trace each value back by hand. I want the lift and drag code to read clearly, with names that say what each quantity is, and the flight behaviour must stay exactly the same.

The flight update in UH_1D_SAR first takes the helicopter's up direction from `EntityDirectionUtils.getUpDirection` using the rise-translated `fl.totalRotation`, and stores it in `dirMat`. It then reads the entity's motion into `vec3`. From that it derives `speed` and the horizontal `direction`, and passes it to `Aerodynamics.getAngleOfAttack` to get `f`. The cosine of `f` becomes `upDown`, which feeds the lift multiplier bands at horizontal speeds above 90 and 150. It also chooses between drag factors 100 and 70, and it scales the subtraction terms at the end. Further down, `dirMat` is scaled by `liftNum * mul` and has gravity (0,230,0) subtracted from it.

The problem is only readability. `dirMat` is not a matrix. It starts as a unit up vector and, once scaled, is the rotor lift force. It is reused in that scaled form in the else branch near the end. `vec3` is the velocity, and it is passed to `calculateLift` and `calculateDrag` as well. `f` is an angle of attack in radians. `degree` holds `Math.toDegrees(f)`, but the rest of the method reads only `upDown`. Before I drop it, I will search the whole method to confirm nothing else uses it.

I'm renaming these to `lift`, `velocity` and `angleOfAttack`. I'm removing `degree` outright rather than keeping it for debugging. A value computed every tick and never read only invites someone to think it matters. I considered introducing a separate variable for the scaled lift so the unit direction and the force have different names. That would change the structure more than needed, since the scaled value is the one used later. I also considered splitting this block into helper methods. That is a larger refactor that would make it harder to check that behaviour is untouched, so I'm keeping to renames and the dead-local removal.

The edge cases are about names colliding. `lift` must not shadow a field or clash with another local in the method. `attackLift` already exists, but it is a distinct name. `velocity` must not clash with anything either, and I should check the class fields before settling on it. Every use of the old names has to be replaced, including the one inside the long else-branch expression that subtracts `lift` scaled by `0.005 + speed / 30` and `ratio2 * upDown * revRatio()`. If I miss one there, the code won't compile rather than misbehave, which at least makes mistakes visible.

The same clean-up is worth doing in nearby code so names read consistently. In TestFL, `num` becomes `verticalSpeed`, and in RotateWith the translated quaternion `rY` becomes `translated`. In ACHItems, the spawner provider's `ITE` parameter becomes `items` and `tagName` becomes `itemName`. Also in ACHItems, `EXAMPLE_TAB` becomes `VEHICLES_TAB`. That last rename is public, so ModLoadingTest has to reference the new name, and any other references to `EXAMPLE_TAB` need updating too. A stray semicolon after `getAcceleration` in PhysicsEngine can go as well.

Since nothing should change in behaviour, the test I care about pins that down. For a fixed velocity, rotation and propeller force, the computed output vector should be the same as before. The existing mod-loading test should still find the vehicles creative tab registered under "vehicles", now through `VEHICLES_TAB`.